In the worker list, a worker with no birthday sometimes shows an age that belongs to someone else. When list rows are reused while scrolling, the previous worker's age stays on screen. A worker with no birthday should show an empty age field.

In the bind method of WorkerRvAdapter, tvWorkerAge is only set when bean.getBirthday() is non-null, and CaculateData.caculateAgeShort then computes the value. If the birthday is null, the text view is left untouched, and the comment there says so. Because RecyclerView recycles view holders, a row that earlier showed a worker with a birthday keeps that age when it is rebound to a worker without one. Every bind has to set the view completely, not just when data is present. The gender icon line nearby already does this with a ternary that covers both cases.

I'll add an else branch that sets the text to an empty string and update the comment to match. I'm choosing an empty string over a placeholder such as "0" because a made-up age would mislead. A test should bind a holder to a worker with a birthday, then rebind it to one with a null birthday, and check that the age text is empty.